The click handlers in Sales_dashboard use leftover, inconsistent names: lambda parameters called view1, view12 and view13 (view1 appears twice), and Intent locals called it2 in both web-view handlers. Nothing is broken, but the names carry no meaning and make the setup block harder to read than the sibling fragments, which are being tidied the same way. The wanted outcome is a pure readability cleanup. The handlers should get conventional, descriptive names, and every screen, URL, extra key and the order of the two downloads stays exactly as it is today.

Right now the setup code wires four layouts. ll_centerlist opens Sales_Centerlist. ll_cdire and ll_pending each build an Intent for Webview_Act with WEBDATA and NAME extras, using the client_directory and support_ticket URLs with the stored userid appended. ll_featch calls ORGDATA_LOAD and then loadVialDetails. None of the lambdas uses its view parameter, and the parameter names view1, view12 and view13 are unclear. Two of them repeat view1, which is legal only because each lambda has its own scope. The Intent local it2 suggests a numbering scheme that doesn't exist.

I'll rename every unused lambda parameter to v, the usual Android convention for a click listener argument, and every Intent local to intent. In Sales_LeadHome I'm doing the same for in4, and LoadLead_List's misleading parameter today becomes dateRange, so the same naming applies across both fragments. I'll keep the lambdas and won't fold the two web-view handlers into a shared helper. That would be a real refactor with its own review, and this is meant to be a rename only. The existing comment about the two parallel downloads still holds, so it stays.

Since only local identifiers change, there are no edge cases in behaviour. Shadowing is not an issue, because no enclosing v or intent is captured in these bodies. A test, or a quick manual check, only needs to confirm that each tap still launches the same activity with identical WEBDATA and NAME extras, and that the fetch tap still starts both loads.